The actor section on the release details screen is titled by the old section types: actors, directors, executives, writers and characters. Characters borrows the actors label because it has no title of its own. Releases now group contributors by author and narrator roles, so the header should say author, authors, narrator, narrators, or author and narrator, whichever fits the section. The section list should also be diffed by item identity. Right now it uses a comparator that is unclear and probably meant for another adapter.

Right now `ActorsSectionAdapter` binds each `ReleaseDetailsActorSectionViewData` by mapping `item.actorSectionType` onto a `ReleaseDetailsActorSectionType` string: actors, directors, executives and writers. CHARACTERS falls back to the actors label. That taxonomy doesn't fit the role grouping the screen now needs. The singular/plural split and the combined author-and-narrator case simply can't be expressed with it. The adapter also passes `ManageProfilesAdapter` as the diff callback to `DiffListAdapter`. That name is unclear, and it probably doesn't compare these items by identity.

I'll switch the `when` to a `RoleType` enum with five cases: AUTHOR, MULTIPLE_AUTHORS, NARRATOR, MULTIPLE_NARRATORS and AUTHOR_AND_NARRATOR. Each case gets its own string resource, so no section borrows another's label again. I'll keep the `when` exhaustive with no else branch, so adding a new role later forces a compile error here instead of silently showing a wrong title. For diffing I'll use `ItemIdComparator.instance`, which probably matches items by id and suits a list of sections. I need to import `RoleType` and the app's `R`.

Other pieces have to move with this. The view data's `actorSectionType` has to become a `RoleType`. Whatever builds the sections has to decide singular versus plural and detect when one person is both author and narrator. The five new label strings need to exist in every locale. I should also check whether `ReleaseDetailsActorSectionType` still has other users. A test should pin down that each `RoleType` gives the expected title, and that the single/multiple/combined cases come out right from the mapping layer.